On the course detail page, a course that runs over several weeks shows only its first day in the time line. For course 12 the first day is 03-07, but 03-14 never appears. Students cannot see when the course ends. The time text should show the last day too.

The course detail screen fills `course_time_tv` from the course's schedule. For course 12, which probably runs 03-07 through 03-14, only the start date comes through. Most likely the formatter takes the first lesson's date, or it only adds an end when start and end fall in the same week, so a multi-week span loses its end. I want to look at how `CourseDetailActivity` builds that string from the backend's lesson times and make it include the date of the final lesson whenever the final lesson differs from the first. A course that fits in one day should still read as it does now.

For the test I log in as 10003 and open `CourseDetailActivity` with `course_id` 12. I wait until the text contains "03-07", since it loads asynchronously, and then assert that it also contains "03-14". The assertion message includes the actual text, so a failure shows what was rendered.